The visible-position helpers in RecyclerGliderDelegate call layout-manager methods by unclear short names: H() and J() on LinearLayoutManager and GridLayoutManager, and b(int[]) and c(int[]) on StaggeredGridLayoutManager. These are not the documented RecyclerView support APIs, so the class is hard to read and breaks when built against the standard library. Finding the first and last visible item positions should go through the public, named layout-manager methods. The behaviour should stay the same: the first span's entry for the first position and the last span's entry for the last position in staggered grids.

Right now findFirstVisiblePosition and findLastVisiblePosition branch on the layout manager type. They call H() or J() for linear and grid managers, and b((int[]) null) or c((int[]) null) for staggered grids. For staggered grids they return visisble[0] for the first position and visisble[visisble.length - 1] for the last. Any other manager throws IllegalArgumentException. The names H, J, b and c are unclear and don't match what the documented layout managers expose. That makes it impossible to check intent, and the code probably won't compile against the published support library. The method names make the intent plain, though: these are the first and last visible item positions.

I'll swap in findFirstVisibleItemPosition and findLastVisibleItemPosition for the linear and grid branches, and findFirstVisibleItemPositions and findLastVisibleItemPositions with a null array for the staggered branch. Passing null lets the manager allocate an array sized to its span count, so the array indexing stays valid. I'm keeping the branch structure as it is. GridLayoutManager extends LinearLayoutManager, so its branch is never reached, but it does no harm and tidying it is beside the point here. The visible-position calls can return RecyclerView.NO_POSITION on an empty list. The code passes that value through unchanged, so callers still need to cope with it.

Other places in the project that use the same short names should probably get the same renaming. That still needs a look. A test should use each of the three layout managers with a populated adapter and check that the first and last positions match the manager's own reported visible range. It should also check that an unsupported manager still throws IllegalArgumentException.